In the personal shop order list, an order with no products (a null or empty prodList) is not bound at all. Its row keeps the order number, status, goods, totals and click target of whatever order the recycled view showed before, so tapping it can open the wrong order. An unknown state code likewise leaves the old status text. Every row should show its own order's data and open its own details, whatever it contains.

Today onBindViewHolder wraps everything in a check that bean.prodList is non-null and non-empty. When that fails, nothing is written to the view. So tv_order_num, tv_status, layout_goods, tv_num, the total price and the click listener all keep whatever a previously bound order set. Since RecyclerView reuses holders, a product-less order shows another order's number, and tapping it launches PersonalShopOrderDetailActivity with a different bean.id and orderType. The `when` on bean.state has the same flaw on a smaller scale: a state outside "0", "1" and "2" sets no status text, so the old text stays.

The fix is to drop the outer guard so every field is always written, and to add an else branch that clears tv_status. Only the product count loop still needs protecting, because it dereferences prodList with !!. I keep that null/empty check just around the summation, and tvNum stays 0 when there are no products. I call layout_goods.setData(bean.prodList) unconditionally so the old goods rows are cleared. That relies on setData accepting null or an empty list and clearing its rows, which I still need to confirm in the goods layout's implementation. The total price binding also has to cope with an empty order, and I should check that too.

Tests should bind an order that has products, then rebind the same holder with a product-less order. They should assert that the order number is the new one, the count shows 0, the goods area is empty, and clicking opens the new order's id and type. A state like "3" should leave the status blank.